The agent and office list-item bindings look up their child views through ids under R.id_2, which is not the standard R.id resource class the layouts' ids are defined in. Binding a segment for an agent or office item should find its container, images, progress bar, online indicator and text fields by their normal layout ids, so these screens bind reliably. The same reference appears across several related bindings (agent, agent slide, office, office slide, agent visitor), and all of them should be consistent.

In this binding, the missingId block checks each child view in field order: container_info, img_listing, img_office, indicator_online, pb_image, txt_address, txt_office, txt_phone and txt_title. Before each lookup it assigns id, calls ViewBindings.findChildViewById within rootView, and breaks on the first null, so id names the earliest missing view. The logic is sound. The only problem is that every id comes from R.id_2, a qualifier whose purpose is unclear. It is probably not the class the layout ids are generated into, so either the reference doesn't resolve or the lookup doesn't match the layout's views.

The fix is to point every lookup at R.id and leave the order, the types and the break-on-first-missing flow as they are. I considered adding some alias or mapping so that R.id_2 resolves, but that hides the inconsistency instead of removing it. The ids such as txt_office and indicator_online are shared across layouts. The search is limited to rootView, so sharing the same R.id constants does not cause cross-matching. indicator_online stays a LinearLayout here even though SegmentAgentContactBinding binds it as a plain View. The sibling bindings need the same treatment, including the office ones that pass the id directly as the second argument. Other bindings that still use R.id_2 should probably get a search as well.

A test should inflate the agent item layout and bind it. It should confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one of these views reports the first missing id in the checked order.